The map expression grammar now has predicate, for-expression, constant and RDB path rules, and the parser produces new node kinds for them. Existing visitors of the parse tree do not handle these nodes and stop compiling or dispatching. They should keep working and fall back to generic node handling.

MapExParserVisitor declares one abstract visit method per AST node class, such as ASTVariableRef, ASTFunctionCall and ASTLiteral. Every implementor has to supply all of them. The grammar additions bring in ASTPredicate, ASTForExpr, ASTSimpleForClause, ASTVarName, ASTMqConstant, ASTEsqlConstant and ASTRdbMapPath. The generated jjtAccept on those classes probably calls visit with the concrete type. If I add plain abstract methods, every visitor in the project breaks until each one is edited.

So I'm adding these as default methods that cast the node to SimpleNode and call the SimpleNode overload. A visitor that doesn't care about the new kinds then behaves as it does for any generic node. A visitor that does care can override the specific method. This depends on the interface already having a visit(SimpleNode, Object), which needs checking, and on the build targeting a Java level with default methods. A test should check two things: an unmodified visitor routes a parsed for-expression to its SimpleNode handler, and an overriding visitor gets the specific call.